In learn mode, tapping the learn-guide overlay on the sweeper remote screen does nothing, so the overlay stays up and can only be cleared outside learn mode. Tapping it in learn mode should hide it and stop it reappearing, as it does elsewhere.

onClick splits on isLearn. In learn mode the switch handles the side buttons (tv_sweep_open, tv_strong and the other learn targets, each calling toLearnByNmber with its number) and a button for leaving, which stores true under ziId + "005". The comment says tv_cancel_load and the guide overlay respond only outside learn mode. So a tap on rl_learn_guide while learning matches no case and falls through. The user sees the guide but cannot dismiss it while actually learning keys.

I'll add an rl_learn_guide case to the learn-mode switch. It hides the view, clears isShowLearnGuide, and saves false under ziId + "005". That probably matches what the non-learn branch does, but I still need to check that branch. Keeping the learn-mode switch as the single dispatch point is simpler than reordering the isLearn check. The comment needs updating so it no longer says the overlay is ignored in learn mode. The existing note about leaving through another button storing true under the same key still holds. A test should tap the overlay with isLearn true and confirm three things: the view is GONE, the flag is false, and the stored preference is false.